The refund detail screen's click handler is out of step with the rest of the app. It still uses an old preview helper and an old id formatter for the refund receipt. It clears the wrong list before reloading, and it decides whether a reload may go ahead from a config value rather than the session's preferred printer. Its imports also point at old packages. The handler should build against the current APIs. The receipt action should share the receipt image. The reload should depend on whether a preferred printer address is set, so refunds behave like the payment receipt screen.

Today, action 0 renders the refund receipt view off the main thread. It then calls PermissionUtils.showPreview with a name from PermissionUtils.formatId on the refund id. Action 2 clears activity.items, reads activity.config().data().value and launches activity.LazyInit() on the IO dispatcher when that value is non-empty. Otherwise it shows the warning dialog. The sibling receipt click listener now gates printing on session().getPreferredPrinter().address. It also clears its formatter list instead of callbacks, and the payment activity imports ReceiptFormatter from app.receipt2. So this listener still relies on names the refund activity and helpers probably no longer expose. The fix is to follow those same APIs rather than add a new config accessor just for refunds.

I will point PrinterException at app.printer.config and ReceiptFormatter at app.receipt2. Action 0 will call PermissionUtils.shareImage with PermissionUtils.createReceiptFileName(activity.refund.id), keeping the same false flag and main-thread dispatch. In action 2 I will clear activity.subscriptions before the check, read activity.session().getPreferredPrinter().address, and launch activity.loadRefundItems(). The isNullOrEmpty check stays, so a null address still takes the dialog path, and the dialog's swapped button roles are untouched. I still need to confirm that the refund activity actually has subscriptions, session() and loadRefundItems. A test should check three things: clearing happens on both branches, an empty or null address shows the dialog without launching a load, and action 0 shares the image under the file name built from the refund id.